The tab loader publishes its loading flag and tab list through an unclearly named call, `g`, and the same call appears in other view-model loaders. It should use the standard LiveData setter so that readers know what happens when values reach observers.

Today `load()` sets `mutableLoading` to true, builds the tab list, pushes it into `mutableTabs`, and then sets loading back to false. Every write goes through `g`, whose meaning is unclear from the name. The same pattern appears in `PendingItemLoader`. I want to call `setValue` directly, because it delivers the value at once and in order. `postValue` would instead queue the update on the main thread, so the true and false loading states could merge and observers might never see the spinner. The trade-off is that `setValue` has to run on the main thread. Since `load` is a suspend function, I still need to check that every caller runs it on the main dispatcher.

Behaviour should otherwise stay the same. Given ids become titled tabs. Null or empty ids fall back to `WallpaperRepository.loadTabs(application, "wp")`. A test should observe both LiveData objects and check three things. Loading must be true before tabs arrive. The tabs must then be delivered. Loading must become false afterwards. It should cover both the supplied-ids path and the fallback path. Other remaining `g` call sites probably need the same treatment.